The property editor panels are inconsistent about naming. Each one reports its help topic through a method called getResourceKey, or getPropertyKey in the border editor, while the dialog asks for a help topic. Labels, buttons and radio buttons set their mnemonic text through several differently named setters. I want one consistent naming across the editors, so that help lookup works the same way everywhere and the APIs are easier to follow.

Right now RectangleCustomEditor returns "ui.property_editors.rectangle" from getResourceKey. It sets its X, Y, Width and Height label text with setMnemonicText. BasicDialog resolves help through getHelpTopic and passes the result to the global handler, so a panel exposing only getResourceKey is probably never consulted for help unless something bridges the two names. The border editor calls the same idea getPropertyKey, which makes things worse. On the mnemonic side, RadioButton already has setTextWithMnemonic, and its setMnemonicText just forwards to it. BasicDialog's buttons set their text with setButtonText instead. So the natural step is to settle on setTextWithMnemonic and getHelpTopic everywhere, not to keep adding aliases.

In this file that means renaming getResourceKey to getHelpTopic and switching the four label calls to setTextWithMnemonic. The topic string and the ampersand mnemonics stay exactly as they are. The same pass has to cover PointCustomEditor, TreeModelEditorPanel, SpinnerModelCustomEditor, IconEditor, InsetsEditorPanel, InputMapPanel and the border editor. The setMnemonicText alias on RadioButton should go, and SectionHeader's method gets the new name. Since the alias is removed, any remaining caller elsewhere will fail to compile, so I'll check the whole project. Where @Override is present, the compiler confirms the new name matches the superclass or interface. A test should check that each editor's getHelpTopic returns its topic string, and that mnemonics still parse, so that "&X:" shows "X:" with X as the mnemonic.